The standings helper's names hide what its static fields hold. The field that holds the game controller is called `state`, and the method that stores it is `setSettings`, even though nothing settings-like is passed in. The field that holds the move pool returned by `getRoster` is called `moveBuffer`. Anyone reading the standings rows or the label code has to work out what each one is. The wanted outcome is naming that says what these things are, with unchanged behaviour, so later work on this class and its callers is less error-prone.

StandingsBuilder keeps two static references. One is a GameController, stored through setSettings into a field named `state`. The other is a MovePool, stored through setRoster into a field named `moveBuffer` and returned by getRoster. buildStandings walks seats up to `moveBuffer.getLevel()` to fill the 13 rows. The label switch reads `state.getCurrentPlayer().getLimit()` for ids 1 and 2, and for ids 3 to 6 it reads the pool's evaluate, getDisplayedStage and getLevel. None of these names matches its role. The GameController is not settings, and the pool is exposed as a roster. The doc comment repeats the misleading setter name in its warning that both setters must run before any getter.

I'll rename the field to `controller` and the setter to setController. I'll rename the pool field to `roster`, so it matches the existing setRoster and getRoster. I am keeping those two accessors as they are, because MoveSearch and the UI class already reach the pool through getRoster, and that name now fits. I could have renamed the accessors to match `moveBuffer` instead, but that would spread the buffer wording into more callers. The class comment gets updated to name setController. Every use of the pool and the controller keeps the same call and the same index arithmetic: the two seat loops, the `13 - seat` row placement, and the seat-13 adjustment in case 6. This is a rename only.

The one caller that must change with it is GameController's constructor, which calls `StandingsBuilder.setSettings(this)`. That call becomes setController. The same naming cleanup is going on next door. The pool's own setSettings and getSettings, which actually carry a timer, are becoming setStopwatch and getStopwatch, and the UI class's pause and resume calls must follow. GameController's sound setting is being renamed to backward capture, with its toggle and disable methods renamed to match. Its `keyState` and `gameplay` fields become `rules` and `search`. Callers of the old methods probably need a project-wide search so nothing still calls the old names.

Since behaviour must not move, a test should pin down that after setController and setRoster the labels for ids 1 through 6 come out the same as before. Id 6 is the one to watch: it shows the level itself below 13 and one less from 13 up. The test should also check that buildStandings fills the same 13 slots with "You" at the current level's row. Static state carries over between tests, so each test should set both references first.